In this Robolectric test file, the `ShadowActivity` import sits apart from the other `org.robolectric.shadows` imports, below the project's own `unnamed` package imports. It should be grouped with its siblings so the import block stays ordered and easy to scan. Behaviour must not change.

The imports open with a sorted run of Robolectric classes: `Robolectric`, `RobolectricTestRunner`, `RuntimeEnvironment`, `annotation.Config`, then `shadows.ShadowLooper` and `shadows.ShadowToast`. Further down is a second block with `Shadows`, `ActivityController` and the project's `unnamed.JsBridge` and `unnamed.PermissionHelper`. `ShadowActivity` was tacked onto the end of that second block, probably appended when first needed. That breaks the grouping and makes the list harder to scan. Moving it into the shadows group, just before `ShadowLooper`, keeps that group alphabetical.

I am only relocating the one line. I am not merging the two Robolectric blocks or re-sorting the whole list, because that would touch more lines than this cleanup needs. Java import order has no effect on compilation, so runtime and test behaviour stay the same. No other file needs to change, and the existing tests still compiling and passing is enough to confirm it.